Toast calls across the click handlers pass a bare 0 as the duration. Readers have to know, or be told in a comment, that 0 means Toast.LENGTH_SHORT. The durations should state their meaning directly, so the handlers are easier to read and check. What users see must not change.

In this click dispatcher, both "No video found!" toasts call Toast.makeText with a literal 0 for the duration. In Android that value is LENGTH_SHORT, so what happens on screen is fine. The problem is that the bare number hides the intent. Elsewhere the code already carries comments such as "0 is Toast.LENGTH_SHORT" just to explain it. The same pattern shows up in many other listeners: the player action handler, the result and test click listeners, the poll runner and the download invoker. I want to clean them all up together so that no literal durations are left.

I could add a comment at each call or make a local helper. Using the framework constant directly is simpler and explains itself. Since LENGTH_SHORT equals 0, the toasts behave exactly as before. No branch logic changes: the list position still shifts by one, and the empty-id check stays as it is. A test only needs to confirm that an empty id still shows the short "No video found!" toast. Other remaining Toast calls elsewhere still need a look.